The incident conversation list no longer lines up with the shared record type that the rest of the incident screens now use. It still expects the old chat-specific message fields and a custom bubble view class. Each row should again show the message body, case and message IDs, a formatted time, the attachment marker and the reply marker from the shared record, and own and police messages should use their separate layouts. Without this, the member cannot open their incidents and read or reply to the police conversation.

Today the adapter binds each row from a chat-specific message object. It trims `message` into the text view, puts `cid` and `mid` into the hidden ID labels, and parses `timestamp` as epoch milliseconds for the time label. It logs `subId` and `mid`. It shows the attachment icon from `hasAttachment` and the reply icon when `replyStatus` equals "false". In `getItemViewType` it picks the layout from `isMine`. The holder casts the bubble to `ChatBubbleView`. Every one of these names is tied to a model shape that the neighbouring code no longer uses. `ChatItemClickListener` already reads `active`, `extra`, `tags` and `photo`, and `NotificationReplyActivity` now holds its bubble as a plain `View`. So the adapter is the piece still pointing at the old names.

I will map each old field onto the shared record's equivalent and keep the existing behaviour. The body comes from `id`, the case ID from `address` and the message ID from `note`. The timestamp comes from `phone`, the sub-info ID log from `photo`, and the attachment flag from `verified`. The reply flag comes from `email` compared with "false", and mine-versus-other comes from `active`. These names must agree with what the click listener sends. It reads the CID and MID back from the row's text views and takes `photo` as SINFOID, so the adapter has to fill `txtCid` and `txtMid` from the same fields the listener expects. I will leave the trim-then-HTML step, the eight appended non-breaking spaces, the `Locale.ENGLISH` date format and `setIsRecyclable(false)` as they are. The reply icon is still only ever set to VISIBLE, and the non-recyclable holder is what keeps that correct.

For the bubble I considered keeping a dedicated bubble class. The holder only ever calls `setOnClickListener` on it, though. A plain `View` from `findViewById` is enough and avoids a cast that would fail if the layout's view type differs. This also matches how the reply activity now treats the same view.

The edge cases carry over from the present code. `phone` must hold a decimal epoch-millisecond string, or `Long.parseLong` throws. `email` and `id` are dereferenced without null checks. On a device, `Log.i` probably rejects a null message, so a missing `photo` or `note` could also fail there. I will not change these in this step. They are worth checking against what the server sends for incident history. The other files that construct or consume these records still need a look to make sure they populate the same fields.

A test should load the incident conversation against the test server under Robolectric and wait for the expected row count. It should then lay the list out and check several things: view type 0 for own rows and 1 for others, the trimmed body text, the `dd/MM/yyyy hh:mm aa` time, the CID and MID labels, and attachment icon visibility following `verified`. It should also tap a bubble. An own message should start `NotificationReplyActivity` with "SelctedCid", "reqArray", "SINFOID" and "INCIDENTSTATUS". A police message should start `ReplyDetailsActivity` with the CID.